Several screens call date helpers by names that DateUtils does not offer, such as addDays, getToday, getSevenDaysAgo, getOneMonthAgo, getThreeMonthsAgo, getOffsetDate and getOffsetMonthDate, so they do not build. These names should work and give the same results as the existing helpers, so date ranges and offsets stay consistent across the app.

DateUtils already has the logic under other names: addDaysToDate (takes a date string, returns a Calendar, may throw ParseException), getRelativeDate, getRelativeMonthDate, getRelativeMonth, getTodayDate, getDateSixDaysAgo, getDateOneMonthAgo and getDateThreeMonthsAgo. Callers expect different names, probably in the same way as the other utility classes being filled in alongside, such as NumberUtils, StrUtil and HardwareSelectHelper. I could rename every call site, but adding thin public static methods that only delegate is smaller, keeps one implementation per calculation, and leaves existing callers of the old names alone. Each new method keeps its target's signature exactly. addDays still declares ParseException and returns a Calendar, and the offset ones keep the (flag, value) arguments.

The one that needs care is getSevenDaysAgo. "The last seven days" with today included begins six days back, so it should delegate to getDateSixDaysAgo, and its Javadoc should say so clearly, so no one later "fixes" it to seven. A test should check that each new name returns exactly what its target returns for the same input, and that getSevenDaysAgo equals getDateSixDaysAgo.